The shared helper that every timeout handler calls, `androidx.activity.m.b`, has a name that says nothing. Readers of the many RxJava error mappers cannot tell what a timeout becomes. It should carry a descriptive name, and the preference-removal helper `j` in the same class should too, with no change in behavior.

In ResultCallbackHandler, branches 1 through 3 each take the incoming Throwable. A TimeoutException is mapped to `androidx.activity.m.b("API request timed out")`. Anything else goes to `Observable.error(th)`. The helper `b` wraps the message in a new Exception and returns `Observable.error`, so the "API request timed out" error still reaches downstream. The name `b` hides that, and the same call is repeated across many mapper classes. I am renaming it to `errorObservable` and `j` to `removePref`. This is a pure rename: bodies and signatures stay as they are, and so do the message text, the `Observable.error(th)` fallback and the `return null` default.

The other option is to inline `Observable.error(new Exception(...))` at every call site. That would repeat the logic everywhere, so I keep the single helper. Every caller of `b` and `j` has to be updated in the same change, including ones I have not looked at yet, and I need to search for remaining references. Comments that name `m.b` also need updating. A test should check that a TimeoutException yields an error with the message "API request timed out" and that other throwables pass through unchanged.